Typing a document number in the account personal information screen crashes the app if the profile has not finished loading, because no document identity exists yet. Entering a number should work at any time, treating the missing identity as the Dni default the sheet already shows.

Right now changeDocumentIdentityNumber reads it.user.documentIdentity and force-unwraps it with !! before copying in the new number. The doc comment even admits the assumption: getProfile and changeTypeDocumentIdentity always set one, so it only throws before the profile loads. That window is real, though. The sheet is visible and editable with Dni shown, so a user typing early takes down the app with a null-pointer exception.

Rather than silently ignoring the input, I fall back to DocumentIdentityVM() when the identity is null. It probably defaults to Dni, which matches what the sheet displays, so the state agrees with the UI. That is worth confirming. Then I copy the number into it as before. The comment gets rewritten to describe that fallback. A test should call changeDocumentIdentityNumber on a fresh state with a null identity and check that there is no crash, that the number is stored, and that the type is the default.